In the podcast episode list, every time a recycled row is bound to an episode, another cover-image observer piles up on that row's lifecycle. After scrolling, a single row reacts many times to each podcast or media metadata change, repeating Picasso cover loads and doing wasted work. Each row should have exactly one active cover observer, for the episode it currently shows.

In `PodcastEpisodeHolder`'s bind, I build a fresh `Transformations.switchMap` over `viewModel.podcast`, which sets `imageUrl` and switches to `player.mediaMetadata`. I then observe it with the holder as the `LifecycleOwner`. The existing comment even says each bind adds another observer. The holder is recycled and its lifecycle stays alive across binds, so the old switchMap results are never detached. Every stale observer keeps firing and kicks off its own Picasso load on the same views.

The fix is to keep the current switchMap result in a nullable field, `coverLiveData`. In bind, just before building the new switchMap, I call `removeObservers(this)` on it, and then store the new one via `also` before observing. I considered tying removal to an unbind or recycle hook, but that hook may not be called reliably, so I'm not relying on it. Clearing in bind itself covers every rebind and needs no changes elsewhere. On the first bind the field is null, so nothing is removed. `removeObservers(this)` only drops observers owned by this holder. A test should bind the same holder twice, emit a metadata change, and check that the cover load runs once, not twice.